The scheduled-task suggestions collector still relies on a custom Emitter type and writes to the store's read-only suggestions flow. It should plug into standard Kotlin coroutine flows and write through the store's mutable state, so the ask screen's suggestions clear properly when a ticket goes stale.

Right now ScheduledSuggestionsCollector implements the project's own Emitter interface. When the completed ticket is no longer valid, it assigns an empty list to store.suggestions.value. But suggestions is exposed as a StateFlow made with asStateFlow(), so it is read-only, and that assignment cannot compile against it. The ticket and suggestion flows around it are moving to kotlinx.coroutines Flow. StringFilteredFlow, for example, now takes a FlowCollector. So the collector should implement FlowCollector so it can be passed straight to collect on those flows.

I'll change the interface to FlowCollector and write to store._suggestions instead, which means the store has to open up _suggestions, completedRefresh and viewModel as internal. The other path, adding a setter method on the store, would spread the change further than needed. The logic itself stays the same. A stale completed ticket clears the suggestions and takes the new ticket, which may be null, and a stale pending ticket is dropped. A test should check that a stale completed ticket produces an empty list and adopts a null ticket.